The news column list screen crashes in two situations. The first is when a refresh is attempted with no network after the list view is gone. The second is when a cached top-level column in "localTabBean" has no sub-columns while the location-based column is being resolved. Separately, when a matching sub-column is picked from the cache, the screen does not record that a sub-column was selected. The screen should cope with both situations without crashing and should keep that selection state correct.

When there is no network, the refresh path shows a network-error toast and then calls newsListView.finishRefresh() right away. If the fragment's view has already been torn down, or was never set up, newsListView can be null, and that call throws. The fix is to guard the call with a null check. The toast stays as it is.

In the location lookup, the code reads the cached ColumnClassifyResponse and loops over temp.getColumns().get(i).getColumns() to compare column IDs against locationInfo.locationId. A top-level column with no children probably returns null there, and calling size() on it throws. I am putting the null test into the inner loop's condition rather than wrapping the whole loop. That way a null child list just skips that parent and the outer loop goes on to the next one.

In the earlier block that copies topCount, description and localName from a matching cached sub-column into childColumn, I am also setting subColumnSelected to true. The rest of the fragment should then know a sub-column was chosen. I still need to check how subColumnSelected is read elsewhere, so this flag doesn't change behaviour I don't expect. Tests should cover three cases: a no-network refresh with a null newsListView, a cache whose top-level column has null children (no exception, and later matches still found), and a matching sub-column that leaves subColumnSelected set.